The follow-tag loader's page listener is declared as a BaseResponseListener tied to the activity, yet it replaces onResponse outright and leaves onSuccess empty. That is misleading. It should plainly forward each reply from the current generation, with no activity dependency, as the topic loader should too.

Right now loadPage builds an anonymous BaseResponseListener, passing activity to it. It overrides onResponse to forward the result to successListener only when generation still equals refreshCount, and it adds an empty onSuccess. Because onResponse is overridden without calling super, whatever the base class does in onResponse is probably already skipped. That leaves the base type as an empty promise plus an activity reference. I still need to check whether BaseResponseListener's constructor does anything with the activity, because that would be the only behaviour lost. A plain Volley Response.Listener says exactly what the code does, so I'll switch to it rather than fill in onSuccess and route through the base class.

The generation guard has to stay as it is. A reply that arrives after a later start or refresh is dropped, so a late page never gets saved as the first one. FollowTopicLoader has the same pattern and needs the same change. I also need to see whether BaseResponseListener is still used elsewhere in each file before touching its import. A test should pin two things. A reply from the current generation reaches successListener exactly once. A reply that lands after refreshCount has moved on is ignored.